The validation routine on the login screen colours each field label to show whether its input is acceptable, but it does so with raw hexadecimal colour literals scattered through every branch. Anyone reading the checks for name, city, postcode, address, telephone and email has to decode 0xFFFF0000 and 0xFF000000 in their head to see that these mean red for an error and black for a valid field. The labels should keep exactly the same colours and behaviour, but the intent should be readable at a glance, in line with the cleanup of other magic numbers elsewhere in the app.

Right now the validation method in Login checks each input against a length and a regex matcher. On failure it sets correctAll to false, swaps the label text for an error string from AppResources, paints the label with 0xFFFF0000 and requests focus on the offending input. On success it restores the normal label text and paints it 0xFF000000. The address label is shared by three checks: city, postcode and address. It gets the error colour from whichever check fails, and the reset colour only when city is acceptable and neither optional field fails. All of that logic is fine. The only problem is that the colours are opaque ARGB integers repeated ten times.

Android already names these values. Color.RED is 0xFFFF0000 and Color.BLACK is 0xFF000000, both fully opaque. So the change is a pure rename with no visual difference, and it needs only an import of android.graphics.Color. This matches what is happening in the other classes: onCreateDialog in DateAndLocation now switches on its ID_ constants rather than 0–3, and SendBooking compares against HttpStatus.SC_OK rather than 200. Pulling the colours from a resource file or a theme attribute would be more flexible, but it would change how colours are resolved and would add resource entries. For a readability cleanup that is out of scope, so I will stick with the framework constants.

Edge cases are minimal because the integer values are identical. I must make sure every occurrence changes, including the postcode, address and city branches on address_label, so that no stray literal is left to confuse a later reader. Nothing outside this method appears to use these literals, though other activities may hardcode colours too and probably deserve a look separately.

A test should pin down behaviour rather than form. With an invalid name, name_label should carry the error_name text and a current text colour equal to Color.RED. With valid values, each label should return to its normal text in Color.BLACK. For the shared address label, a bad postcode with a valid city should produce the error_postcode text in red.